If a connector project in the workspace has lost its ra.xml descriptor, the RAR import list breaks: RAR files on disk that should appear alongside it stop showing up. The list should keep offering those RARs whether or not a workspace project has a descriptor.

When RARImportManager builds the list, each RAR found on disk is compared with the RARInfos of the workspace projects using isEqual(workspaceRARInfo.getConnector(), rarURIConnector). A project whose ra.xml was deleted gives back a null connector, and that null goes straight into isEqual. That probably throws, or produces a false match, so the on-disk RARs that follow never make it into the result. The fix that fits best is to skip any workspace RARInfo whose connector is null before calling isEqual. A project with no connector can't match anything anyway, and leaving isEqual alone keeps its contract the same for the other places that may call it.

Nearby, there is a second problem. For a Java EE 6 project that has no connector, the RARInfo is created but never added to the list, and it is also never disposed. I'll dispose it in that case so its resources aren't left open. The test should create a connector project from one RAR, delete its connectorModule/META-INF/ra.xml, and then assert that a separate RAR in the RAR directory (WidgetEIS) still appears in getRARInfos().